Several names in this activity and its neighbours say nothing about what they hold or do. The method that reports a dragged item as sorted is called `request1`. The hit-test helper takes its coordinates as `clock_x` and `clock_Y`. Nearby activities take a status code as `stata` and a reply type as `i`. Anyone reading the drag-and-drop sorting code has to trace each call to learn what it sends. The goal is a pure rename to descriptive names: no behaviour, request payload, or hit-testing result may change.

Today the activity builds a map whose "data" entry comes from `APIParam.classify(id, index, rubbishType)` inside a private method named `request1`. The doc comment already says what it does: it reports one item as sorted, and the reply comes back in `loginSuccess` with type 2. The name carries none of that. It is called from the drag handling in four places. One passes `id, index, type` directly. The other three pull the id, index and rubbish type out of `mb.getData()` for the item at `position`. Each call comes right after `coolMenu.removeDragView()`.

I'll rename it `classify`, which matches the `APIParam` call it wraps. I considered a longer name such as `reportClassified`. A short name that matches the API parameter builder reads more consistently, and the existing doc comment already explains the reply path. Because the method is private, the four call sites in this class are probably the only references, but a project-wide search is cheap and worth doing. The arguments and their order stay exactly as they are.

`inRangeOfView` takes `clock_x` and `clock_Y`. The mixed case and the unclear "clock" make it hard to tell what coordinate space the values are in. The method compares them against `getLocationOnScreen` output, so they are raw screen coordinates. I'll call them `rawX` and `rawY`. The comparisons must stay identical. The point is outside when it is strictly less than the left or top edge, or strictly greater than x plus width or y plus height, so the edges remain inside. That inclusive behaviour is what the doc comment describes, and I must not turn any `>` into `>=` while retyping.

In the same pass I'm tidying matching names elsewhere. `stata` becomes `status` and `i` becomes `type` in the `loginFail` and `loginSuccess` overrides of `MeSystemSettingActivity` and `MeTeamActivity`. The `ApiService` upload parameter `stringStringMap` becomes `parts`, since it is a list of multipart parts and not a map. Parameter names in Java overrides and Retrofit `@Part("")` parameters don't affect binding or signatures, so these renames change no callers. The interface declaring `loginFail` and `loginSuccess` may keep its old parameter names; that still compiles, though it's worth a look for consistency.

Since the change only renames things, a test should pin down that behaviour is unchanged. For `inRangeOfView`, a view at a known screen location should accept points exactly on its left, right, top and bottom edges and reject points one pixel beyond. A drop on a bin should still send exactly one classify request with the item's id, the data index and its rubbish type. Beyond that, a clean compile is the main check that every call site was updated.